The cities game screen does not build against the current City type. The pin-mode prompt ("Tap the map to place your pin for … One try per city — no undo.") reads the city's name through a field that City no longer exposes. The screen needs to compile and still show the city's name there.

In pin mode, GameContent builds its status line by taking the city at index pins.size() from cities and concatenating its name into the prompt. The lookup uses `.name`. The cities package is being reworked around the game state. GameContinuation replaces CityGame in ContentRenderer and ActionTask, and GlobeRenderer now reads Guess.distance instead of distanceKm. So this access probably no longer matches City's field. I'm fairly sure City carries its name as `n`, but that needs a look before I change it.

The smallest fix is to read `.n` at this one spot and leave the text, the index and the other branches as they are. Explore mode and the finding-stage message don't touch City, so they stay the same. I should also search the rest of the package for other `.name` reads on City, so I don't leave a second place that fails to compile. A check should show that the pin-mode prompt renders the current city's name.